When the bundled model data has a newer version but one entry in it is malformed, the parser wipes the model and model-type tables and records the new version anyway. The app is then left with empty tables that never rebuild. A bad update should leave the existing data and version untouched.

Right now, once `version > oldVersion`, the parser clears both tables through `a_2.a(ModelTable.class).a()` and `a_2.a(ModelTypeTable.class).a()`. It also writes "version" to the preferences. Only after that does it read the "data" array and build `modelTypeTables` and `modelTables`. If any entry throws partway, for example when an entry is missing its fields, the tables are already empty and the stored version already equals the new one. A later run sees no newer version and never retries. The ordering is the cause. Parsing is already separate from storage, because it collects everything into lists first. So I can move the clearing and the version write to after the loop, just before the two DAO inserts. That keeps the change small and needs no transaction or rollback logic.

One edge case remains. A failure in the inserts themselves, after the clear, would still lose data. Guarding that probably needs a look at the DAOs, so I'm leaving it out for now. The test should load valid data first. It then feeds version+1 with an entry like `{"name": "News"}` that has no fields. It should assert that the stored version and both table row counts stay as they were.